The per-player entry handling in the form network code works, but it is hard to read. The JSON entry is passed around under a one-letter name. The Minecraft client handle, the wing-kind element and the "state changed" flag use names that hide what they hold. Anyone checking which fields a packet entry may carry has to decode these names first. Please rename these locals and parameters so the code explains itself. Behaviour, field keys and control flow must stay exactly as they are, since any difference would change how other players' forms, wings and actions show up.

Right now `apply` takes a `JsonObject o` and reads every packet field through it: "u", "a", "gx"/"gy"/"gz", "gt", "f", "m", "p". It then hands the same object to `applyWings`, which also calls it `o` and reads "w", "wm", "wk", "dh", "dhm", "wf", "wl" and "wc". A few other locals are just as terse. The client instance is `hmc`. The "wk" element is `wkE`. The boolean that records whether the wings state flips is `inc`. That name reads like "increment" and says nothing about a toggle. The logic is fine. The names are what slow a reader down, especially in `applyWings`, where the order of reset, `prev`, `begin` and `forget` matters.

This is a naming cleanup only, so I'll keep every expression structurally identical. The parameter becomes `entry` in both methods, because it is one player's entry out of the packet's array. That matches the Javadoc above `apply`, which already speaks of "one player's entry". `hmc` becomes `mc`, the usual short name for the client handle. `wkE` becomes `wk`, which fits its neighbours `w`, `wf`, `wl` and `wc`, each named after the key it reads. `inc` becomes `toggled`, since the value is exactly `on != prev` and is only used to decide whether to forget the animation when there is no growth length.

I thought about going further and pulling the repeated "has and not JsonNull, then getAsInt" checks into a small helper, since that pattern shows up for "m" and "wm". I'm not doing it here. The "dhm" check uses `has` without a null guard, and the drop branch relies on `getAsDouble` throwing on the null that `get` returns when "gy" or "gz" is missing. A helper would tempt me to make those cases consistent, and that would change which packets get thrown away. The point of this task is that behaviour stays put, so the renames stay mechanical and any tightening is left for a separate, deliberate change.

I need to watch a few spots. The local `a` holds the action string and `act` its element. Neither collides with the new names, so they stay as they are. The `f` and `po` locals in `apply` are also left alone. The trailing comments on the drop line and the "wl" and "wc" lines need their padding adjusted, because the longer name shifts the code and the comments should still line up. In the `setKind` condition, the `&& on && wLen > 0` continuation keeps its short-circuit order. `setKind` still runs whenever "wk" is present, and the comment inside that block still holds.

Nothing outside these two private methods refers to their parameter or local names, so no callers need to change. Both are private static, and `handle` calls `apply` by position only. The log text and field keys stay exactly the same, so the server side is unaffected.

A test should pin down behaviour before and after, not names. I'd feed `apply` a handful of entries through whatever path `handle` uses. These should include a missing "u", a "wings_hold" for the local and a non-local UUID, a "grab", a "drop" with full coordinates and one with "gt" set to "player", a form change with and without "m", and wing entries covering a kind change with growth, a toggle without growth, and "dh" with and without a positive "dhm". The resulting `FormState`, `WingsState` and `DevilHornState` values should come out identical either way. A drop entry that has "gx" but lacks "gy" should still cause the whole packet to be discarded.